Many UI tests press buttons by calling the view's performClick() directly. That fires the click handler even when a real user could not press the control: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass for a screen where the button does nothing for people. Every tap in these tests should behave like a finger on the screen. It should fail when the control cannot actually be tapped, so the tests check what users can really do. Existing scenarios should keep passing.

Across the test suite, interactions go through View.performClick(). That includes the sort and filter controls and the dialog's apply button in the search tests, the add button and row taps in the receipt tests, and the card rows, scan and capture buttons in the wallet tests. The same goes for the list picker in the product card tests. performClick simply invokes the attached click listener. It does not ask whether the view is visible, enabled or attached to a window that is showing. So these tests prove that a listener exists, not that the control works. AppHost already has a tap helper keyed by an activity and a text. That one covers lookups by label but not the many targets found by id, by walking to a parent, or by picking a RecyclerView child.

I want a single call that can be applied to any View, so each call site changes from performClick() to one drop-in call. I'll make it a top-level extension, tap(), in the com.dorretia.ratengoods package next to AppHost. Each test file then imports it. An extension keeps chains readable, for example AppHost.find(...)!!.tap(), (row ?: error(...)).tap() and the capture-then-accept sequence inside apply. A method on AppHost taking a view would work, but it would read backwards at these call sites. The extension should probably check that the view is shown, enabled and clickable, and fail with a clear message otherwise. Ideally it dispatches a press through the view's window, the way a touch would, rather than calling the listener.

Some targets need care. One is a parent reached through .parent as View, the "Страна" row, while the "Китай" item reached the same way only holds the checkbox that is tapped. There are also RecyclerView children picked by their texts. With a stricter tap those rows must really be clickable, or the test will rightly fail. The filter dialog's apply button lives inside a dialog window, not the activity's main window. Any window-based dispatch therefore has to use the view's own root, not the activity's. The sort_rating view is tapped twice to flip the order, so the helper must not swallow a second tap on the same view. Views tapped right after launch may not be laid out yet. Most call sites already follow taps with AppHost.settle(), but some taps are not preceded by one, so the helper may need to settle or check size itself.

Beyond this file, the receipt, wallet and product card tests get the same swap and import, and other test files probably need it too. Anything still calling performClick should be searched for so the suite is consistent. AppHost.tap(activity, text) could later route through the same extension, but that is worth a look rather than a given.

The existing scenarios should pass unchanged. They include the rating sort plus the "rating ≥ 4" filter changing the first product, the price cap of 80 hiding the 83.70 milk, and the China country filter keeping the jasmine tea. Their assertions stay as they are. I'd also like a small test pinning the new behaviour: tapping a disabled or gone view must fail, where performClick would have quietly succeeded.